Permission nodes such as "ss2.command.nameditem", "ss2.nameditem.view", "ss2.nameditem.give" and "ss2.nameditem.reload" are typed out as raw strings at every check in the named-item command. The same pattern repeats in the spell book, edible and custom mob commands. A typo in any one copy would silently grant or deny access and nothing would catch it. Renaming a node means hunting down every literal by hand. Each node should be defined once and referenced from there. Node names and every check's behaviour must stay exactly as they are, so existing server permission setups keep working.

Right now the named-item command checks permissions with string literals scattered through the class. onCommand gates everything on "ss2.command.nameditem" through Perms.check. help decides which lines to print with Perms.has against "ss2.nameditem.view", "ss2.nameditem.give" and "ss2.nameditem.reload". list, info, give and reload each repeat a Perms.check with the matching literal. The tab completer calls sender.hasPermission("ss2.command.nameditem") directly. "ss2.nameditem.view" alone appears three times in this class. The spell book, edible and custom mob commands follow the same habit with their own nodes.

Nothing is broken today. The risk is that no single place owns the node names. If one copy is misspelled, the compiler says nothing, and players either lose a subcommand or gain one. That only shows up when someone with a specific permission set happens to try it. Renaming a node, or checking which nodes exist against what plugin.yml declares, means grepping for string fragments.

I'll give Perms a public static final String for each node: CMD_NAMEDITEM, NAMEDITEM_VIEW, NAMEDITEM_GIVE and NAMEDITEM_RELOAD. I'll add matching ones for spellbook, edible, custom mob and spawnregion, and reference them from every check. Perms is already the class every command goes through for check and has, so it is the natural home. I considered an enum, or per-command constant holders inside each command class. An enum would force changes to the check and has signatures, which currently take plain strings, and Bukkit's hasPermission wants a string anyway. Per-class holders would scatter the definitions again, and the aim is one place to look.

The values have to be character-for-character identical to the old literals. Server owners grant these exact nodes through their permission plugins, and plugin.yml probably declares them with defaults and children. Any drift would quietly change who can do what. The tab completer still calls sender.hasPermission rather than Perms.has. I'll keep that call as is and only swap in the constant, so this stays a pure rename with no change in behaviour. The split between check, which messages the sender, and has, which stays silent, also stays exactly where it is. In the custom mob command, the ternary choosing between the spawnregion and custommob command nodes keeps the same shape with constants on both sides.

Every command class that uses these nodes needs the same treatment in the same pass. Otherwise half the code points at constants and half at literals, which is worse than either alone. I'll search the whole project for remaining "ss2." permission strings in Java sources, including listeners or other commands not yet touched, and convert them too. plugin.yml itself stays a string file, but I'll read it against the new constants to make sure every constant corresponds to a declared node.

A test should pin each constant to its expected string value, so a later accidental edit breaks the build and not a server. If plugin.yml is readable from tests, a second check should assert that every permission constant in Perms appears among the declared permissions there. Behaviour tests for the commands should pass unchanged, since access decisions are supposed to be identical.